The spawn check for the three sea mobs (Sea Prince, Mega Guardian, Monster of the Ocean Depths) only counts WATER_CREATURE entries whose weight and group sizes match what we expect. If one of them also turns up under another classification, or with different numbers, or twice in one biome, the test still passes. The check should cover everything about where each mob spawns: every classification, weight and group size it has, and the biomes it is in. It should also match how the animal, monster and golem tests describe spawning, so a wrong registration shows up the same way in every test.

Right now each row in theSeaMobsSpawnInTheirOceansInWaterAndBreatheAsTheirCodeSays holds the entity type, an expected biome set written as a TreeSet's toString, and a separate weight, min and max. The loop goes through ForgeRegistries.BIOMES and looks only at func_76747_a(EntityClassification.WATER_CREATURE). It adds a biome's path only when the entry's type and all three numbers match the row. After that it checks the IN_WATER placement and the squid height rule.

That filter is the weakness. An entry with the right type but wrong numbers is skipped, not reported, and so is one under MONSTER or CREATURE. Two entries for the same mob in one biome collapse into one name in the set. So the test proves the expected entries exist but never that no others do. The other test classes each have their own version of this loop, built a little differently. The monster one, for example, asserts that any non-matching entry is not the type. So the same mistake would be caught in one place and missed in another.

Instead of tightening this loop here, I'll use the shared helper now in AnimalsTest, spawns(EntityType), and import it statically the way drawn, drops, render and spawn already are. It goes through every classification of every biome and collects each distinct entry as "classification weight min max" in a sorted set. It gathers the biome names, and it asserts that the number of matches equals the number of biomes, which means one entry per biome. It returns the entry set followed by the space-joined biome names, or "all" when the mob is in every registered biome. One string per mob gives a single assertEquals whose failure message shows the whole picture. That's better than the old split between numbers and biome set, where a wrong number showed up only as a missing biome.

So the rows become just the type and one expected string. They are "[WATER_CREATURE 1 1 1] deep_ocean frozen_ocean ocean" for the Sea Prince, "[WATER_CREATURE 50 1 2] deep_cold_ocean deep_lukewarm_ocean deep_ocean deep_warm_ocean ocean" for the Mega Guardian, and "[WATER_CREATURE 35 4 4] deep_ocean" for the Monster of the Ocean Depths. The numbers and biomes are the same as today, so for correct registrations nothing should change except how they are written down. The EntityType cast moves to the top of the loop body so both the spawn check and the placement check use it.

Once the loop is gone, Set, TreeSet, EntityClassification, Biome and ForgeRegistries are no longer used in this class and should be dropped from the imports. None of these mobs are everywhere, so "all" doesn't come up here. The "[] " form for a mob with no entries doesn't either, though other tests probably rely on it.

What the test pins down after this: each sea mob has exactly one distinct spawn entry, with the expected classification and numbers, in exactly the listed biomes, and at most once per biome. The existing placement and depth checks are unchanged.